A failed order request should report its error together with that request's own arguments through one shared error handler. Today the failure path casts an untyped value to Throwable, so a non-Throwable would fail with ClassCastException. The error consumer should be typed for throwables.

ErrorConsumer holds the presenter and the order arguments: orderId, symbol, request, volume, price, stopLoss, takeProfit and direction. Its accept method is where a failed order gets reported. Right now it implements the untyped ValueConsumer, takes an Object and casts it to Throwable before calling CreateOrderPresenter.onCreateOrderError. So the compiler does not check the type, and any other value fails at runtime with a ClassCastException. Meanwhile, createOrder in the presenter still passes an inline lambda, ssWsssswsW_2<Throwable>, that hides the reporting logic. I am making the class implement io.reactivex.functions.Consumer<Throwable>. That way it plugs straight into the Rx subscribe call, and the cast goes away.

On the presenter side, the lambda body moves into a @JvmStatic companion function, onCreateOrderError. It takes the presenter explicitly and calls presenter.mvpView and presenter.uploadCreateOrderFailed, and createOrder builds an ErrorConsumer for the error branch. The function keeps the -1 code and the toast message. A test should check that a thrown error hides the loading state, shows the toast and uploads with code -1 and the original request arguments.